The background-work layer uses its own type names and packages: a queue interface and implementation, a one-time request, a base work item and a run-constraints class. Everything else in the app is written against the androidx.work API, so schedulers, view models and tests read unlike the WorkManager code they are modelled on. ListVM even hides the mismatch behind an import alias. I want these types to carry the standard androidx.work names and packages, so callers write WorkManager, OneTimeWorkRequest and the rest. Enqueueing, running and the work states must behave exactly as they do today.

Right now WorkersTest drives the schedulers against a queue typed as WorkQueueImpl from the workimpl package. It asserts outcomes against that class's SUCCEEDED, ENQUEUED and FAILED constants. For the download cases it builds a request by hand: it takes a WorkItem.Builder from new OneTimeRequest.Builder(QDownloadWorker.class), sets builder.spec.input, and casts build() to OneTimeRequest before passing it to enqueue with a name. The production schedulers follow the same shapes. FavouritesWorkScheduler keeps a WorkQueue field, takes a WorkQueueImpl in its constructor and builds a RunConstraints. ListVM imports the interface and implementation under the aliases SessionManager and SessionManagerImpl.

Nothing here is broken at runtime. The problem is that the names diverge from androidx.work, even though the rest of the code already imports androidx.work.Data next to them. Anyone reading a scheduler has to map WorkQueue to WorkManager, WorkItem to WorkRequest and RunConstraints to Constraints in their head. The aliases in ListVM show that this mapping is already leaking into call sites.

The code suggests a cheaper option: keep the old classes and add aliases, or thin subclasses under androidx.work names. I'd rather rename outright. Aliases only work in Kotlin, so the Java schedulers and tests would still spell out the old names. Two names for one type would also leave the confusion in place. So WorkQueue becomes WorkManager, WorkQueueImpl becomes WorkManagerImpl in androidx.work.impl, OneTimeRequest becomes OneTimeWorkRequest, WorkItem becomes WorkRequest, and RunConstraints becomes Constraints. ListVM can then drop its aliases and use the plain names.

The members must not move. The nested Work class with its name, state, runAttemptCount, request and output fields has to stay as it is. So do the state constants, the builder's spec and tags, the positional Constraints constructor, enqueue(name, request), runPending(), last(name) and the request's id. Builder.build() probably still returns the base request type, so the cast to OneTimeWorkRequest stays wherever a concrete one-time request is needed. The state constants are compared with assertEquals and with equals in Start, so their values must carry over unchanged.

Every consumer needs the switch. That covers the favourites, get-favourites, sync, check-user-status, check-delete and wallpaper-apply schedulers, and whatever builds the queue. The helper v5.c0_2.e has to return the renamed implementation, because ListFragmentTest and Start take its result as WorkManagerImpl and Start iterates its work list. ListVM's constructor parameter and field types change as well. Any remaining reference to the old work or workimpl packages would stop compiling, so I'll search the project for them, including any tests not yet covered.

WorkersTest should pin down that behaviour is identical under the new names. getFavourites runs one item and ends SUCCEEDED. Two favourite posts run two items. refreshUserData runs three and leaves both sync tasks ENQUEUED. The delete check succeeds both before and after the account is removed. The download lands in the Pictures/TeamPixel folder. The wallpaper applies to FLAG_SYSTEM only. In the failure cases, a missing user and a 404 end FAILED, while a 500 or an unreachable server leaves the work ENQUEUED with runAttemptCount of 1. Only the type names in this test change, not its assertions.